In the table row insert dialog, typing a non-numeric value, or a number too large for an int, and then pressing OK or Enter throws an uncaught parse exception. Invalid input should be ignored quietly, leaving the dialog open so the user can correct it.

Both the OK button's selection handler and the key listener for Enter and keypad Enter in TableRowInsertDialogView guard only against an empty string. After that they pass Integer.parseInt(text.getText()) straight into CommonCltTableHandler.setTableMultiRowAdd. Any text that isn't a valid int, such as letters, stray spaces or an overflowing number, throws NumberFormatException out of the SWT listener. Whether the text field restricts input through a verify listener still needs a look, but pasted text could probably get past it anyway.

I'll parse into a local first and return from the handler on NumberFormatException, the same way the empty-string check already returns. That way neither setTableMultiRowAdd nor shell.close runs, and the dialog stays open. I'm doing this in both handlers because they duplicate the logic. I won't add an error message, to stay consistent with the silent empty-input case. Zero and negative values still parse and are passed on. A test should check that non-numeric and overflowing input adds no rows and leaves the shell open, and that valid input still adds rows and closes the dialog.